On the takeout order search screen, if a user picks a specific courier and then presses reset, the next phone-number search should again cover all couriers. Nothing checks this today, so a stale courier filter could slip back in unnoticed and hide orders from the results.

The search screen shows "全部配送员" in tv_courier_name by default. Tapping ll_select_courier opens a dialog with a list, lv_diliveryman, plus a tv_confirm button, so a courier can be chosen as a filter. btn_reset is meant to clear that choice. SearchResultActivity.filterSource appears to record which courier filter the search used, and "0" probably means all couriers. That reading still needs confirming against the activity's code. The risk is that reset only redraws the label and leaves the remembered selection, so a later search quietly stays filtered.

I am adding a Robolectric test rather than only checking the label, since the label could be right while the search passes a stale value. The test first waits for the default label to appear. It then selects list position 1 in the dialog, confirms, resets, types a phone number into et_search_phone_num, and searches. It asserts filterSource is "0". Calling idle() after the confirm and after the reset lets any queued UI work finish before the next step. Production code may also need a fix if this test fails.